The command, module, and utility classes have moved out of the `com.welnotix.android.framework` subpackage into `com.welnotix.android` directly. This file still imports `Command`, `CommandCenter`, `CommandID`, `LiveCommonData` and `PromptUtils` from the old `framework.*` paths, so it no longer compiles. Its imports need to point at the relocated packages.

This clickable-span class imports `Command` and `CommandCenter` from `framework.control.command`, `CommandID` from `framework.modules`, `LiveCommonData` from `framework.modules.live`, and `PromptUtils` from `framework.utils`. Those classes now live under `com.welnotix.android.control.command`, `.modules`, `.modules.live` and `.utils`. The old imports therefore break the build. The fix is to drop the `framework` segment from those five imports. The other imports keep their packages: `R` from `com.welnotix.android` and `EnvironmentUtils` from `sdk.lib.util`.

I am not touching any code below the imports, because the class names are the same and only their packages changed. The move is not uniform. Other files still import `framework.widget.dialog.StandardDialog` and `framework.storage.cache.Cache`, and `framework.R` stays too. So I will only rewrite the paths that actually moved, not every `framework` prefix. Many other files need the same import update. There is no new behaviour to test; a clean compile of the whole project is the check.